Many fields and accessors in the game are named for something other than what they hold, and this makes the code hard to read and easy to misuse. The SoundBank is reached through `soundSettings`, player Progress through `sceneCamera`, the survey prompter through `renderer`, the sprite atlas through `spriteBatch`, the palette holder through `fonts`, and a fader's ring mesh through `sprite`. Every one of these names suggests the wrong type. The wanted outcome is that each name matches what it refers to, across the game class, the renderer and all the screens, with gameplay, audio and rendering left exactly as they are.

Reading LevelScreen, nearly every line that touches shared game state goes through a name that contradicts its type. `KepleGame.instance.sceneCamera` is declared as a `Progress`, and the level uses it only for `isUnlocked`, `getBonus` and `addBonus`. `soundSettings` is a `SoundBank`, and what we call on it is `getSound`, `soundCount`, `play`, `playUiSound`, `playCrashSound` and `playCollectSound`. None of these are settings. `renderer` is a `SurveyPrompter`, and all we do with it is `notifyReset`. On the renderer side, `Renderer.instance.spriteBatch` only ever has `createSprite` or `createSprites` called on it, so it behaves like an atlas. `Renderer.fonts` is only used to reach `.palette`. The bug risk is real. `KepleGame` also has a `sceneManager` field of type `SceneCamera`, so `sceneCamera` next to it practically invites someone to grab the wrong object.

The cause is that these names never followed the types. Each field points at the right object, but the names describe something else. So the fix is purely a rename, with no behaviour change. Field, getter and method names should match the type or role. `soundBank`, `progress`, `surveyPrompter`, `atlas`, `renderState`, and `ring` on the fader's `RingMesh` all fit. `getScene` on `SceneHolder` returns a `VoicePool`, so it becomes `getVoices`. I'm leaving `sceneManager` alone, since its type really is a `SceneCamera`. Once `sceneCamera` is gone, that name stops being confusing.

The other option would be to add forwarding accessors and keep the old fields, so callers could move over gradually. I don't want that. The old names are the problem, and keeping them around means they keep getting used. The fields are public and are only reached from inside the game code, so a single compile-checked rename across every caller is simpler. It also lets the compiler find every use for me.

Some renames cross file boundaries and have to land together. `getScene` comes from the `SceneHolder` interface, so LevelScreen, MapScreen and MenuScreen all change at once. MenuScreen has a comment that names `getScene` and needs updating. MapScreen keeps its pool in a field called `inputHandler`, which should become `voices` to match MenuScreen. While I'm in `KepleGame`, a few other fields have the same problem. The static `Preferences resources` becomes `preferences`. The `Music stage` field becomes `music`, `LogoScreen menuState` becomes `logoScreen`, and `AdCallbacks renderConfig` becomes `adCallbacks`. Their users in the files I haven't opened yet still need a look and must be updated in step.

There are edge cases to watch for. In LevelScreen, `soundBank.play(fader, 0, 0.8f)` passes the fader object itself, so only the receiver name changes and the arguments stay exactly as they are. The fader swap code assigns both `f.texture` and the ring's `region`, and both writes must stay. Only the field through which the ring is reached changes. `TextureFader`'s field declaration and any other uses of it also have to follow the rename. The same goes for the `Renderer` declarations of `atlas` and `renderState`, which probably live in other files I still need to check. Reflection or string lookups on these names would slip past the compiler, so I should grep for them.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that `getVoices` returns the same pool the screen filled. That pool holds the level's waypoint voices in LevelScreen and the music voice in MenuScreen. A test should also check that `progress.isUnlocked` and `getBonus` give the same results for a level before and after a bonus is added. A quick play-through should confirm that audio, the border ring and the palette colours behave exactly as before.